The touch listeners for the crop handles and slice overlay test touch events against bare numbers like 255, 0, 1 and 2. Comments are needed just to say which gesture each number means. Readers have to decode these literals, and they drift from the comments. The handling should read in terms of the platform's named touch actions, with no change in behaviour.

In the right-handle drag listener, onTouch masks getAction() with 255 and switches on 0, 1 and 2. A comment explains that these are down, up and move. The down branch records the finger's offset from the layout margins. The up branch sets the handle background. The move branch works out the new offset and keeps the handle inside the preview image. The behaviour is correct, but it is only readable because of the comment. I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants have the same values as the literals, so dispatch is identical and the explanatory comment can go.

I am keeping the mask and not switching to getActionMasked(), so the structure stays as it is. The left-handle listener, SliceTouchListener and TouchHintListener use some of these literals, so they get the same treatment at the same time. A test only needs to confirm that down, move and up events still produce the same offsets, clamping and background changes as before.